The method that toggles fullscreen in GestureActionUtil sets and clears window flags using bare numbers like 1024 and 512. Anyone reading it has to look up what those mean. The flag handling should read clearly as fullscreen and layout-no-limits, and its behavior must stay exactly the same.

When `enabled` is true, this method sets `mNotificationBarStatue` on the Launcher to 1796. It then ORs 1024 into the window attributes' flags and calls `addFlags(512)`. When disabled, it sets the status to 1792, masks out 0x400 with an XOR expression, and calls `clearFlags(512)`. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 512 is `FLAG_LAYOUT_NO_LIMITS`, so I can name them through the class the code already uses. That changes nothing at runtime.

I'm limiting this to the set path and the `addFlags`/`clearFlags` calls. The clear path's `0x400` mask has a comment explaining the XOR, and I'd rather not touch that expression now. It probably deserves a later cleanup to use `~FLAG_FULLSCREEN`. The status values 1796 and 1792 are also unexplained, but they aren't window flags, so they stay as they are. A test should check that toggling on sets both fullscreen and no-limits on the window, and toggling off clears both.